AccessControlFragment sets view visibility with bare integers: 8 when it hides the content layout on entering selection mode, 0 when it shows it again on leaving, and 0 or 8 for the search clear button depending on whether there is text. A reader has to know that 0 means visible and 8 means gone. The same cleanup is being done across other screens. The wanted outcome is that these calls read plainly as visible or gone, with the behavior left exactly as it is.

The fragment has three spots that pass raw visibility codes. The selection-mode handler hides contentLayout with 8 and turns on selection mode in the adapter. The matching exit path shows contentLayout again with 0 and turns selection mode off. The search TextWatcher's onTextChanged shows clearButton with 0 when the text is non-empty and hides it with 8 when it is empty. These values are View.VISIBLE and View.GONE, so I replace them with the named constants. Values and behavior stay identical. I keep GONE rather than INVISIBLE because the current code takes the element out of the layout, and changing that would be a behavior change. Elsewhere INVISIBLE is used on purpose to keep an icon's space, so the choice matters.

The listener lambdas in the class leave their parameter types implicit, so nothing in the code shown establishes that View is imported. I should still check it before compiling, as some of the other files need the import added. Nothing else in the file should change, and the other files get the same treatment. Their comments that spelled out the numeric meanings become redundant and can be trimmed. A test, if any, should pin down three things: contentLayout is GONE in selection mode and VISIBLE after leaving it, and clearButton follows whether the text is empty.